The dialog class in the `dialogs` package has been renamed from `MessageDialog` to `MessageDialogFragment`. The ad dialog helper still refers to the old name, so it no longer compiles. It needs to use the new name so it can keep finding, reusing and creating the message dialog under its tag exactly as it does now.

In `AdDialogHelper`, the helper gets the fragment's `childFragmentManager` and looks up a fragment by tag. It casts the result to the message dialog type. If an instance exists, it calls `show(fm, owner, tag)` on it, where owner is `safeActivity` when that can be read and otherwise the fragment itself. If none exists, it builds one reflectively through the declared no-arg constructor. The import, the nullable cast, the `is` branch and the reflective class literal all name `MessageDialog`, and the comment about `ClassCastException` does too. Because the class is now `MessageDialogFragment`, every one of these has to follow the rename. Nothing else in the logic changes.

I'm keeping the existing shape, including the unchecked cast that throws if some other fragment holds the tag. Changing it to a safe cast would alter behavior, and that isn't the point of this work. Other callers of the old class probably need the same update, so I'll search the project for them. A test should confirm that a second request reuses the existing instance and that a missing tag creates a new one.